The image-loading contract lives under the name ImageCallbackFactory, even though it is really the image provider interface that AppDep.imageProvider and the componentDep imageProviderInterface expose. The contract's type name should match the provider it describes, so that callers and implementers see a single consistent name.

Today DualDropProvider overrides loadImage and takes an ImageCallbackFactory.ImageCallback. Other code reaches the same nested types and helpers through ImageCallbackFactory as well. The JackpotSliderViewHolder callback, the MetaDataProvider in GamePodViewHolder, and helpers like sourceCallback and sourceAndTypeMetaData all go through it. That is true even though AppDep declares imageProvider as this type and call sites use componentDep.imageProviderInterface. The name describes a factory for callbacks rather than the provider interface itself, and that mismatch is the thing I want gone.

I'm renaming the type to ImageProviderInterface, not adding a typealias. A typealias would leave two names alive for one contract. This means every import and every qualified reference has to move in the same change. That covers nested ImageCallback and MetaDataProvider usages and the companion helpers, in every consumer and implementer, and I still need to check the other implementations too. The override signature in DualDropProvider only changes its parameter type, and its body stays as is. The build compiling is the real test. Existing image-loading behaviour should be unchanged.